SplashActivity is hard to read and review. It is full of bare numeric literals, such as an intent flag written as 67108864, visibility and layout sizes written as integers, an SDK level compared against 26, and an ad orientation passed as 1. Local names like parse, bundle1, aBuilder, marketIntent0 and appCompatActivity say nothing about their purpose, and some locals are assigned but never read. I want this file, and the sibling activities that repeat the same patterns, cleaned up to use named platform and SDK constants and descriptive names, with behaviour left exactly as it is.

Right now SplashActivity works, but much of it reads like arithmetic. The route to HomeScreenActivity calls setFlags(67108864). The update dialog's window gets setLayout(-1, -2) and a background colour of 0. onCreate compares Build.VERSION.SDK_INT against 26 before it locks the orientation to portrait. The app-open ad load passes 1 as its orientation argument. To check any of these, a reader has to remember what the number means, and that is exactly where a wrong value goes unnoticed.

The naming has the same problem. isNetworkConnected takes a Context but calls it appCompatActivity. The config URL parser keeps the result in parse, which is also the name of the method that produced it. The ad request bundle is bundle1, the NetworkRequest builder is aBuilder, and the browser fallback chains marketIntent0 into marketIntent, even though it opens a browser selector and not a market. A few locals add nothing: AnalyticsHelper instance1, used once right away; appPrefsFlagNineteen and appPrefsAppOpenAdUnitId2 in the app-open ad path; and loadedOnce, which shadows AdConfigLoader.loadedOnce while the if statement reads the static field directly.

The plan is to replace each literal with its named equivalent and leave the value untouched. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a colour becomes Color.TRANSPARENT, which needs the android.graphics.Color import. 26 becomes Build.VERSION_CODES.O. The 1 passed to AppOpenAd.load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I expect equals 1 but want to confirm against the SDK version the project links. I could wrap these in helpers or in constants of my own, but the platform constants are the clearest thing a reader can look up, and adding new indirection would defeat the purpose.

For the renames, the URL goes into baseUrl, which also makes the existing "baseUrl must end in /" message read naturally. The ad bundles become extras, the network builder becomes builder, and the browser intents become selectorIntent and browserIntent. The dead locals go away, and the first-launch check calls AnalyticsHelper.getInstance(activity).isFirstLaunch() inline. The one edge case I need to watch is inside the ad-loading block. Once I remove appPrefsAppOpenAdUnitId2, the load still has to use the outer appPrefsAppOpenAdUnitId, and the renamed extras bundle must not collide with any other name in that scope. The anonymous and nested blocks there already declare a local named activity, so I will check each new name against the enclosing scope.

The same patterns show up in other activities, and I will tidy them alongside. HomeScreenActivity passes raw visibility integers. VideoDownloagingActivity and Setting_Activity name a parameter AduniId and a bundle builder. GallaryActivity has parameters i and i2 and a local called build. Each gets the same treatment: View.GONE, View.INVISIBLE and View.VISIBLE, adUnitId, extras, position, requestCode and resultCode. Imports that become unused get removed and the newly needed ones get added. I also need to make sure every recursive loadBanner call uses the renamed parameter.

No behaviour should change, so the test is mainly a build plus a smoke run. The splash screen should still route a first launch to LanguageActivity and later launches to HomeScreenActivity with clear-top, keep portrait orientation except on API 26, show the update dialog full width with a transparent background, and load the app-open ad in portrait. If a unit test is feasible, it should assert that the chosen constants equal the old literals, especially the app-open orientation value, since that is the one where I am relying on an SDK definition and not on a value fixed by the platform.